The screenshots captured by the market conduction job tests carry opaque prefixes such as "k1-", "k2-" and "k3-" (for example "k1-borrowable" or "k3-total-detail"). Someone browsing the screenshot output cannot tell what a file shows without reading the test source, and the prefixes don't match the naming of the screens themselves. Rename the screenshots in the borrow, deal-transfer and listing-total scenarios to plain descriptive names that say which screen or dialog each one captures, so the gallery reads clearly and stays easy to keep up as tests change.

Today the three scenarios in MarketConductionJobTest each tag their captures with a numbered prefix. borrowGoodsAfterAgreeingToTheBorrowAgreement uses "k1-borrowable", "k1-borrow", "k1-agreement" and "k1-confirm". takeADealTransferListingInWholeUnits uses "k2-transfers" and "k2-transfer". tradeAgainstAListingTotal uses "k3-totals" and "k3-total-detail". The "k" numbering means nothing outside this file. It reads like an ordering key, not a description.

I plan to drop the prefixes and keep each name short and about the screen itself. The borrow list and the borrow detail become "borrowable" and "borrow". The agreement page and the confirm popup become "borrow-agreement" and "borrow-confirm", because bare "agreement" or "confirm" would be too generic and would likely collide with other tests. The transfer list becomes "deal-transfers" so it says which kind of transfer list it is, and the detail stays "transfer". The totals screens become "totals" and "total-detail". An alternative would be to replace the prefix with the test method name, but those names are long sentences and would make the file names unwieldy.

The edge case that matters is uniqueness. screenshot and shot probably write into a shared output directory keyed by the name, so a new name that matches one used elsewhere in the suite would quietly overwrite another capture. "transfer", "totals", "borrow" and "borrowable" are generic enough that I still need to look through the other job tests for clashes before settling on them. Both the screenshot(activity, name) and shot(view, name) helpers take the name, so the popup capture follows the same scheme as the activity captures.

Other places may depend on the old names: a screenshot gallery, docs that embed these images, reference images used for comparison, or other tests that were renamed the same way. These likely change alongside, and any stored files named k1-* and the others need renaming or regenerating so nothing stale is left behind.

No behaviour changes. Every assertion stays as it is: the 23950.00元 fee, the toasts "请先阅读借货协议", "借货成功", "委托成功" and "操作成功", the 买入数量 title and the quantity field defaulting to 80. To check the work, I run the suite and confirm the output holds the new file names and none of the old prefixed ones, and that no two captures share a name.